Two test files each define their own `Activity.shows` helper, and the two versions differ. The wallet test's copy fails with a bare timeout and no hint of what the screen showed. The test suite needs one shared way to wait for on-screen text, with a useful failure message.

Right now the wallet test file defines `Activity.shows`. It waits with `waitUntil`, idling the main looper for 250 ms on each poll until `texts(this)` contains the text. Another test helper file has its own `shows`, which calls `frames()` and turns the `IllegalStateException` thrown by `waitUntil` into an `AssertionError` that lists the visible texts. Because the two copies drift apart, a test's behaviour depends on which file it imports, and the wallet version gives no diagnostics when it fails.

I'll move a single `shows` into the shared file that already holds `Server`, `texts` and `waitUntil`. It will advance the looper, at 100 ms per poll, so rows lay out and one Snackbar can replace the last. It will also keep the assertion message from the other copy. Both local definitions go, and so do the imports they no longer need (`Looper` and `Duration` here; `texts` and `waitUntil` in the other file). The wallet test then imports `com.app.tejmatkaonline.shows`. Other callers of the old helper probably need their imports checked too. A failing case should report the missing text together with the texts that are shown.